The AdMob ad fields are named inconsistently across the download and search screens. The same kind of object gets a different vague name in each place: adManagerView for a banner, adController for an interstitial, adHelper for another interstitial. None of these names say that the field holds an AdMob ad, or which kind of ad it is. This makes the fallback chain of Facebook, then AdMob, then Unity hard to follow and easy to get wrong when editing. Each AdMob field should have a name that states its ad network and ad type. The names should be the same across activities, and behaviour must not change.

In this activity the AdMob banner sits in a public field called adManagerView. The name suggests Google Ad Manager, but the field is a plain com.google.android.gms.ads.AdView. It is created with AdSize.BANNER and AppData.admobBannerId. It is loaded inside the Facebook banner's onError callback. In onAdLoaded it is detached from any old parent and added to bannerContainer. It is destroyed next to the Facebook and Unity banners during teardown. Elsewhere, ActivityDownload_P keeps its AdMob interstitial in adController, and SearchActivity_P keeps its interstitial in adHelper. Three different names for what is really AdMob state are the whole problem. The code is correct, but a reader has to trace each type to learn what the field holds.

I'm choosing names that combine network and format: adMobBanner here, and adMobInterstitial in both activities that hold an interstitial. They sit naturally beside the existing facebookinterstitialAd and unityBanner fields. Another option is a generic name like bannerAd. That would clash with adView, which already holds the Facebook banner, so naming the network is what removes the ambiguity. The rename keeps every field public and keeps every type. Field-type declarations keep their fully qualified Google class names, because Facebook's AdView and AdSize are the imported ones.

The fields are public, and other classes reach into the activities. DownloadAdLoadCallback and DownloadAdAction assign activity.adController. SearchAdListener and SearchAdRequest assign activity.adHelper. All four must change together, or the build breaks. The comment in SearchActivity_P that names the field where the loaded interstitial is stored also needs updating. Within this activity, I must rename every use of adManagerView: in creation, setAdListener, the parent-removal block, loadAd, and destroy. I'll grep the project afterwards for leftover references to the old names in any other activity or callback.

This is a pure rename, so behaviour stays the same. The same null checks run. The same order of Facebook, then AdMob, then Unity is kept. The onAdShowedFullScreenContent and onAdFailedToLoad callbacks still release the reference. A compile is the main check. Beyond that, a manual or instrumented test should force the Facebook banner to fail and confirm that the AdMob banner appears in bannerContainer. It should also confirm that destroying the activity tears the banner down. For the interstitials, a test should check that a loaded AdMob ad is shown once the click counter trips, and that the field is then cleared.